UserAccountDataManagerFactory imports its Provider from a bare `inject` package and implements a fully qualified `internal.Factory`. Those packages don't match the real Dagger and javax.inject types the rest of the DI code uses, so the factory doesn't fit the generated graph. It should use the standard Dagger factory and provider types.

Right now the class imports `inject.Provider` and declares `implements internal.Factory<UserAccountDataManager>`. Both look like stray, truncated package names. The standard types are `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories across the codebase are being brought to exactly those imports, from `di.`, `wiring.`, `factory.`, `injection.`, `internal.` and `providers.` variants. I'll do the same here: import `dagger.internal.Factory` and `javax.inject.Provider`, and implement the plain `Factory<UserAccountDataManager>`. Aliasing or keeping a shim package would only preserve the inconsistency.

The Provider fields, such as `Provider<ke.c_2> realmProvider` and `Provider<AccountDataManager> storeProvider`, keep their declarations and just resolve to the javax type. The remaining imports for RoomAccountDataDataSource, UserAccountDataSyncHandler and TaskExecutor stay as they are. The type `ke.c_2` is unclear and I leave it alone. A compile of the module is the real check. A small test could also confirm that `get()` returns a new manager on each call, as the class doc says.